The favourites screen gets stuck in two situations. If a signed-in user with no favourites pulls to refresh, the spinner keeps turning and never stops. If the user taps download on a favourite and the app details then fail to load, for example because the server is unreachable, the progress dialog stays on screen with nothing to dismiss it. Both leave the screen looking busy forever. The spinner should stop once a refresh finds nothing, and the progress dialog should close when the detail request fails. Tests should cover both cases so they do not come back.

Two paths in FavoriteActivity probably fail to clean up their UI state. The refresh path likely only clears the spinner when it gets a non-empty list, so an empty answer leaves the SwipeRefreshLayout refreshing. The download path opens a ProgressDialog before fetching the app's details and probably dismisses it only on success, so an error leaves it showing. I will fix both in the activity: an empty result and an error each need to end in the same cleanup as a success. The exact branches still need a look.

For the empty-favourites test I sign in through Ui.signIn and build FavoriteActivity with no favourites added. I then have to fire a pull. SwipeRefreshLayout gives no public way to call its listener, and setRefreshing(true) only shows the spinner without calling onRefresh. So I read the private mListener field by reflection, set refreshing to true the way a real pull would, call onRefresh myself, and wait until isRefreshing() returns false. Reflection on a support-library field is brittle, but it exercises the listener the activity actually registered, which is the point.

For the failure test I grant storage and phone, set up the Play token, and add favourite "1" through AppvnApi.addFavorite with the signed-in token. I open the screen and wait for exactly one row in lvApp. Then I stop the stub server, so the detail request that the download button starts cannot succeed. I click tvDownload on that row and take ShadowDialog.getLatestDialog(). First I assert that it is a ProgressDialog and that it is showing, so the test cannot pass just because no dialog ever opened. Then I wait for it to stop showing.

Stopping the server has to happen after the row loads, because the favourites list itself comes from the same stub. The test class needs new imports for assertTrue, Dialog, ProgressDialog, SwipeRefreshLayout and java.lang.reflect.Field.